A shared static helper class used all over the app has an unclear name, and so do its methods: single letters like D, G, Q, r, g, n, U and N. At call sites such as the client access screen, nobody can tell what a call does without opening the helper. That makes the DTO-building code and the other callers hard to review and easy to misuse. Every helper and its methods should have descriptive names that say what each one does. All callers in Java and Kotlin should be updated, and runtime behaviour must stay exactly the same.

In `ClientAccessActivity`, the access info for a hall is assembled into a `ClientAccessDto` along three paths. One starts from `fair.accessData`, one from `client.hallAccessKengakuYoyaku`, and one from an `access` object. The activity falls back to `i4_2.D(client)` when `accessData` or `hallAccessKengakuYoyaku` is null or when none of those branches applies. Inside each branch, the phone numbers are built by passing three parts (`tel11`, `tel21`, `tel31`, and the `tel12`/`tel22`/`tel32` set for the second number) to `i4_2.G`. Hall detail data is pulled in with `i4_2.Q(dto, client.hallDetail)`. The code is correct, but a reader cannot tell from `D`, `G` or `Q` what is being done.

The cause is simply the names. `i4_2` is a grab bag of unrelated static helpers, and why it is named that way is unclear. The other callers show how wide it reaches. It provides a bounds check used by `RegularImmutableList.get` and `ImmutableMapEntryList.get`, and an argument check in `BooleanSwitch`. It also parses article JSON for the web callbacks and `ArticleHistoryTask`, matches URIs in `AddAccountPresenter`, and turns a `detailUrl` into a clip link in the feed fragments and `FwSearchActions`. I am giving the class and each method a name that describes its job. The class becomes `StaticHelpers`. The methods become `toClientAccessDto`, `joinTelParts`, `copyHallDetail`, `checkElementIndex`, `checkArgument`, `parseArticleJs`, `matchesUri` and `stripQuery`.

I considered splitting the class by domain, with collection preconditions in one place, URL and JSON helpers in another, and DTO mapping in a third. That would be cleaner in the long run, but it moves code, changes imports to several different targets, and raises the risk of a subtle behaviour change. A rename in place keeps the package `com.google.android.gms.internal.measurement` and the method signatures as they are. Each call site changes only in the class and method names, so the change is mechanical and easy to check. I also rejected adding descriptive wrapper methods next to the old ones, because that would leave two names for the same thing.

Since only names change, all the branching in the activity must stay identical. The second phone number is still filled only when `MiscUtils.isNotBlank(telShubetsuKbn2)` holds, so `tel2` stays unset otherwise. In the `access` path, `dto` is still set to null when `access` is null. In the `fair` path, the null `accessData` case still replaces the freshly created DTO with the converted one. The order of `copyHallDetail` before `dto.tanto` is assigned also stays as it is. I need to keep line wrapping intact where the longer `joinTelParts` name makes the `hallAccessKengakuYoyaku` calls wider.

Beyond this file, the helper class itself has to be renamed along with its methods. Every importer needs updating, including Kotlin files like `FeedTopFragment`, where the `l5_2` import sits next to it and is left alone. Other callers may exist that I have not gone through yet. A project-wide search for `i4_2` should come back empty, and any reflection, ProGuard keep rules or string references to the old name still need a look.

Tests should pin down that behaviour has not moved:
- `checkElementIndex` still throws for an index at or beyond the size and accepts valid ones.
- `checkArgument` rejects a `DecodeInput` type other than 6 or 3.
- `parseArticleJs` still returns null for input it cannot parse, which the callbacks rely on to return early.
- The client access DTO built from each of the three sources matches what was produced before, including the case where the second phone type code is blank.

A full build of both Java and Kotlin sources is the first check.